The React Native page activity no longer builds against the current shared libraries. The bitmap helper now lives in a different package, and the hybrid container context registry, the RN page context, the Lottie view, the skin resources helper and the page-route interface have all renamed their members. The sibling non-blocking container has already been moved over. When the page is destroyed, its context should also leave the registry under the id it is actually keyed by, so it is not left behind. The activity should compile again and behave as it does today.

Right now the activity imports BitmapUtils from the xhsreactnative utils package and uses that helper's loadBitmap inside the skeleton Lottie image-asset delegate. It reads everything from RnPageContainerContext through getter calls: getSessionId, getPageSessionId, getTechType and getRnTiming. It finds the context with HybridContainerContext.get using the HYBRID_CONTEXT_ID intent extra. It drives Lottie with the single-letter methods x and r, and builds asset names from asset.b() and asset.c(). It colours the bars with SkinResourcesUtils.getColor, and it overrides updatePageRoute. Against the current library surface none of these resolve. The context now exposes sessionId, pageSessionId, techType and timing as properties. The registry uses findContext, registerContext and unregisterContext. Lottie has setAnimationFromJson and playAnimation, the asset has dirName and fileName, the skin helper has getSkinColor, and the route interface wants setRoute.

The bitmap helper is the one place with a real choice. Moving the import to com.dalvario.utils.BitmapUtils gives me decodeFile(path), which returns a nullable Bitmap and yields null when the file is missing or is not an image. The delegate's return type already permits null, so a missing skeleton image should be handled as a failed lookup in the delegate, not as a crash. I'm not keeping a local copy of the old helper. The sibling container already imports the relocated class, and two BitmapUtils classes under different packages would invite drift.

The teardown path needs more care than a plain rename. onDestroy currently calls HybridContainerContext.remove with the context's session id. The updated comment in the sibling container says destroy unregisters by page session id, and that container now calls unregisterContext(it.pageSessionId). The registry is probably keyed by page session id, which would mean the old removal missed its entry. I'll switch to unregisterContext(it.pageSessionId) to match. Because rnPageContext is recomputed on every access, the let block still guards the case where the context is already gone. I should check where this activity's context gets registered, and confirm that the HYBRID_CONTEXT_ID extra and the page session id really are the same key. If they differ, the lookup and the removal would disagree.

The other edits are mechanical but widespread. They cover the lazy first-screen tracker setup, the sessionId getter, both the success and the failure report blocks, the container-info map, the navigation bar colour fallbacks and the transparent status bar colour. The container-info map now sends techType and timing through Gson. Its values can be null because the context is optional. IHybridPageProxy.getRouteParams now returns Map<String, Any?>, so nullable values are allowed there. Whether the activity's own map has to be typed to match depends on where it flows, and that still needs a look. ApiCompatibilityUtils.b keeps its unclear name, since only its colour argument changes.

Renaming updatePageRoute to setRoute only works if IRNPageRoute declares setRoute. Otherwise the override won't compile, so I'll check the interface and any callers that still use the old name. The body stays the same: it stores the route, feeds it to the first-screen tracker, and sets the white-page monitor's custom matched path.

Tests should pin down three things. First, decodeFile returns null for a missing path and a bitmap for a real file. Second, the skeleton asset name still comes out as the lowercased "src/assets/skeleton/" plus dirName and fileName, with slashes turned into underscores. Third, after onDestroy, findContext with the same id returns null, which shows the context really left the registry. A small check that setRoute updates the tracker's page route would cover the interface rename.